The phone-binding screen (EcpPhoneActivity) no longer builds against the current codebase. Its logging and divider-decoration imports point at packages that no longer exist. It reads the bound phone info through an accessor on EcpPhoneSettingActivity that is not there. Two confirmation-dialog strings interpolate a variable followed directly by Chinese text. It also reads the conversation plugin's dial type in a form the plugin does not offer. The screen should compile again against the current helpers and APIs, keeping its behaviour and displayed text unchanged, so the bind/unbind flow for secondary phone numbers keeps working.

Right now the activity imports `logging.LogUtil` and `unnamed.MyDividerDecoration`, and neither resolves. Logging in this part of the app goes through `app.log.LogHelper`, and the decoration class lives in `im.yixin.b.qiye.common.ui.views`. The phone-answer settings screen is being pointed at that same decoration package. The activity calls `LogUtil.logPlain` in several places, so I import `LogHelper` under the alias `LogUtil`. That keeps the call sites as they are instead of renaming them throughout. I still need to confirm that `LogHelper` exposes `logPlain` with the same signature.

The bound-phone info is fetched as `EcpPhoneSettingActivity.navigator.getPhoneInfo()`. It is used for the business-number hint in `showBindInput` and for the phone/landline label when there is no locally chosen type. The settings activity offers this through a companion accessor, `getFindPhoneInfo()`, not through a `navigator` object. Both call sites switch to that accessor. They still use `?.`, so a null result still yields a null code in the hint and falls back to "固话" for the type label.

In `showDeleteConfirm`, the templates `"$primaryName接听"` and `"$primaryName接听后拨号"` fail to compile. Kotlin treats the following CJK characters as part of the identifier, so it looks for a variable named `primaryName接听`, which does not exist. Wrapping the name in braces fixes this and produces the intended text, such as 【常用手机接听】. Concatenation would also work, but braces are the idiomatic form and the least invasive.

In `handleUnbindResult`, `PluginCenter.getConversationPlugin()?.dialType` uses property syntax. The plugin probably declares `getDialType()` as a function rather than a Kotlin property, so property access does not resolve, and I call it explicitly. The `?: -1` fallback must stay, so a missing plugin still matches neither reset condition. A test should check a few things. The delete dialog text should contain the primary name immediately followed by 接听. Unbinding with no conversation plugin should leave the dial type untouched. The tel-type label should read "手机" only when `mobile2Type` is 1.